The poll loader calls the view model's poll-tracking helper in a static, two-argument form, passing the view model in explicitly. That reads oddly next to the loader's other calls on `vm`. The call should read as an operation on the view model, with tracking behaviour unchanged.

The loader resolves the poll status with `PollStateResolver`. When `withTracking` is true, it calls `BridgePollViewModel.trackPoll(vm, poll)`. It then updates `vm.pollState`. The auto refresher passes false, so timed reloads are not tracked again. The view model is being opened up so helpers in `app.poll` can work on it directly: most of its fields become internal, and option taps go to a separate click handler. Against that, a tracking call that takes the view model as an argument is out of place.

I plan to turn `trackPoll` into an extension on `BridgePollViewModel` declared inside its companion. The loader imports `Companion.trackPoll` and writes `vm.trackPoll(poll)`. Keeping it in the companion means it can probably still reach the private `tracker`, which stays private, without becoming a new public member. Any other callers of the two-argument form still need a look. The `withTracking` guard and the state update stay the same. A test should pin down that a load with tracking on tracks the poll exactly once, and that a refresher load with false does not track at all.